When a callback is passed to createOrGetSession after a session is already cached, the cached session comes back and the callback is never attached, so the caller gets no navigation events. Warming up a second time also leaves the earlier service binding open. Both should behave correctly.

Right now createOrGetSession only calls client.newSession when customTabsSession is null. Once a session is cached, any later call with a CustomTabsCallback gets the old session, and the callback is silently dropped. The doc comment even admits this. A callback can only be attached when a session is created, so if a caller supplies one I need a fresh session from the client. When no callback is given, I still want the cached session back, so callers that don't care keep reusing it. If client is null, the code still clears the session and returns null.

In warm-up, each call that finds a package binds a new SafeCustomTabsServiceConnection and overwrites connection without unbinding the previous one, which leaks the binding. I'll unbind any existing connection before binding the new one. This must come after the package lookup, so the early return for no package still leaves the existing binding alone. Tests should check three things: a callback after a cached session yields a new session from newSession; a null callback returns the cached one; and a second warm-up unbinds the first connection.